The data classes in this package import Gson's SerializedName annotation under the one-letter alias `c`. Each JSON field ends up annotated as `@field:c(...)` or `@c(...)`, which is unclear to readers. The annotation should appear under its real name so the mapping code reads plainly. The serialized JSON keys must stay exactly as they are.

GetUserReq imports SerializedName aliased as `c` and annotates targetUIds and fields with `@field:c("target_uids")` and `@field:c("fields")`. Gson reads the annotation type, not the local alias, so serialization is correct today. The only problem is legibility: anyone scanning the class has to look up what `c` means. The same alias pattern runs through the other data classes in the app, so I'm renaming it everywhere rather than in this file alone. That includes the files that use plain `@c` and the ones that use `@field:c`.

I'm dropping the alias from the import and writing SerializedName at each use. I keep the existing use-site targets (`@field:` where it's already there), the string keys, and the default values untouched, so JSON behaviour doesn't shift. The companion object should still be checked for any other `c` usages. A round-trip serialization test on GetUserReq should still produce "target_uids" and "fields" as keys, with the default fields list unchanged.